The printer list screen no longer builds against the current refresh-layout, pager-adapter and template-item APIs, and neither do several other screens in the module. It should compile again while working exactly as before: the same pager setup, the same shop authorization handling, and the same template bind-or-open flow. Until then the module cannot be built or shipped.

Three call sites in `BoundPrinterListActivity` no longer resolve. `initViewPager` calls `srl.setContentView(mBoundPrinterStatusVp)`, but the refresh layout now seems to expose `contentView` as a property, so I assign to it instead. `onShopAuthorizeLoaded` assigns `pagerAdapter.authorizeResponse = response`. That property form probably fails because the adapter has a setter but no matching getter, so I call `setAuthorizeResponse(response)` directly and leave the follow-up `updateAuthorizeResponse(response)` call as it is. The template click handler checks `it.isSelected`, but the item's flag now appears to be named `selected`, so I read that. The negation and the `checkPrinterBound(null, it.value)` path stay unchanged.

These are naming fixes, not behaviour changes. Other screens such as `TicketNoticeTemplatePreviewActivity` and `NoticeSetActivity` need the same `contentView` edit, so I keep the pattern consistent across them. The main check is that the module compiles. Beyond that, a test should confirm three things: an unselected template still goes through the bind call first, an already selected "11" still opens the ticket template screen directly, and the authorization response still reaches the pager adapter.